The whitelist code in AppEntry gets the shared preferences through an unclear accessor, a(), and checks packages with isWhitelisted. Readers cannot tell what these calls do. The whitelist screen should use clearly named accessors on the App, with the same behaviour, so it can be read and tested.

Right now AppEntry.readWhitelisted casts the application context to App, calls a() to get the AppPrefs, and asks isWhitelisted(packageName). setWhitelisted gets AppPrefs through a() as well, then writes the "KEY_PACKAGE_WHITELISTjhvjh56" + packageName boolean through AppPrefs.prefs. Nothing in the name a() says it returns the preferences. App is getting a getAppPrefs() accessor, and the preferences method is being renamed to isPackageWhitelisted. So I switch both call sites here to getAppPrefs(), and readWhitelisted to isPackageWhitelisted. The key string and the editor logic stay as they are. This is purely a rename with no change in behaviour.

Every other caller of a() has to move at the same time, including AppListFragment, PurchaseSuccessSheet and WelcomeActivity, or the build breaks. Any leftover uses still need a project-wide search. A Robolectric test should seed the per-package key and check that the list shows that app as whitelisted. It should also check that toggling a row makes isPackageWhitelisted return true and updates the stored whitelist string.